The inventory admin code selects between the signatures and filters database panels, and the software-scan usage modes, with bare integers like 0, 1, 3 and 4. It is easy to pass the wrong number and hard to read. Callers and checks should use meaningful names for these modes, with behaviour left unchanged.

InvAdminProfileGUI builds its two database panels as new InvAdminDatabaseGUI(invGUI, 0) for signatures and (invGUI, 1) for filters. Inside, InvAdminDatabaseGUI and InvAdminDatabaseEntry compare inputType against 0 and 1 to choose the model, the ini file, column widths, progress messages and which fields exist. Nothing ties those numbers together across files. Adding named constants to InvAdminResources gives one place that defines the values. The other route would be an enum, but that would change the int parameter of the constructors and the inputType fields everywhere. Plain int constants keep every signature and every existing numeric caller working.

The constants must keep the values 0 and 1. The entry dialog treats any value other than signatures as filters and casts the model, so a renumbering would make that cast fail. The scan-button listener gets the same treatment for its usage codes 1, 3 and 4. I still need to check that InvAdminProfileGUI can see InvAdminResources, probably through an import. A test should confirm each panel still loads its own ini file and model.